Dynamic per-user connections are never returned by DynamicConnectionManager.getConnection. It hands back a connection only when the name is registered as static, which is the opposite of what it should do. Users with their own dynamically created data sources get null instead of a working connection.

Today getConnection looks up the user's GenericDataSource only when dsm.isStatic(connectionName) is true and the map holds an entry for userId. Its job is to serve data sources created per user, so gating on "is static" looks inverted. A name that has a per-user entry is dynamic, and for such names the lookup is skipped and the method returns null. A static name passes the check, but it would only find a data source if that user happened to have one stored under the same name. The fix is to negate the static check so only non-static names go to the per-user map. The explanatory comment above the condition gets the same correction, so the comment and the code agree.

Several edge cases keep returning null as before: a user with no map entry and a dynamic name the user never created; any static name now returns null as well. The connection is still fetched with CON_NULL_USER_STR and a null password. Callers that relied on the old behaviour for static names probably need a look. A test should create a dynamic data source for a user and assert that getConnection returns a non-null connection. It should also assert null for a static name, for an unknown user, and for a dynamic name the user does not own.